The desktop composite test class carries a test, anEmptyBoundingBoxHoldsNoPoint, that never checks an empty box or any point. It only checks how BoundingBox unions rectangles, which has nothing to do with the composite. The class should test only what it claims to, desktop composite behaviour.

The last test in IDesktopCompositeTest builds a BoundingBox and calls unionRel with plain coordinates and then with a Rectangle. It then asserts that getBounds equals a rectangle at 10, 20 sized 25 by 12. Its name says an empty bounding box holds no point. Nothing in the body checks emptiness or containment, and nothing touches IDesktop or the composite. A reader who trusts the name is misled, and the class mixes in an unrelated workbench type.

I could rename the test to match its body. But it would still sit in a class about the desktop composite, so I drop it instead. The hit-testing test before it stays as it is. With the test gone, the BoundingBox import goes too. Rectangle and the assertion imports may still be used by the remaining tests, so I check before touching them. I also still need to check whether BoundingBox's union behaviour is covered anywhere else, and if not, whether it deserves a correctly named test beside that class.